The square-sizing logic in GradientView's onMeasure keeps the width mode in a variable called `mode`, while its counterpart is `heightMode`. That makes the one-side-unspecified rule hard to read and easy to get wrong. The naming should make plain which axis each value belongs to, with sizing left unchanged.

onMeasure reads the size and mode of both specs. If both modes are 0 (unspecified), it picks 100 px. If both are constrained, it takes the smaller size. If only one side is unspecified, it takes the larger. The width's mode sits in `mode` next to `heightMode`, so the compound conditions read lopsided, and a reader has to check which spec it came from. BackgroundView has the same rule, and I'm giving both files the same name, `widthMode`. That keeps the comment in GradientView that points to BackgroundView accurate. I'm doing a rename only, not a shared helper, so neither view's behaviour can shift.

The second branch still tests "both unspecified". The first branch already catches that case, so that half is dead. I'm leaving it as is, because removing it is a logic edit and does not belong in a rename. A test should pin down the three outcomes: 100 for both unspecified, the smaller size for both constrained, and the larger for one unspecified. The results should be the same before and after.